When a bet-mode update is applied in the legacy bet screen, every mode that was available before or is available now gets reset. Its fragment is rebuilt even when nothing about it changed. Only modes that stopped being available, plus the mode-specific cases already handled, should be reset. The first read, including a restore, should reset nothing, so user state in still-valid tabs is not thrown away.

Right now betModesToReset begins as the union of previousBetModes and betModes, and then the extra cases are added to it. These cases are a new preparation or a game type change resetting all three modes, and a preference change resetting CLASSIC and SPEEDY. Because of that union, any applied update rebuilds every listed fragment, and the later rules never narrow anything. The fix is to seed the set only with modes that disappeared, previousBetModes minus betModes. When previousBetModes is empty, meaning the first read or a restore, I return from the apply block early so there is nothing earlier to compare with and nothing is reset. I could keep the union and filter it afterwards, but it is cleaner to build only what is needed. The comment above the set has to change to describe this. I am not sure whether the early return also skips the extra rules on the first read. It probably does, since they sit in the same apply block, and that fits "nothing is reset".

Tests should cover these cases. The first update with an empty previous list resets nothing. A restore also resets nothing. An update that removes one mode resets only that mode. An unchanged update with no preference or game type change resets nothing. A game type change still resets all three modes. A preference change still resets CLASSIC and SPEEDY.